The code is full of explicit casts on findViewById results, such as (AdView), (RecyclerView) and (CustomView) in PaintActivity. These casts are now redundant and draw lint warnings. The wanted outcome is to drop them everywhere, including tests and adapters, with behaviour unchanged. This makes the code cleaner and quiets the warnings.

In PaintActivity's setup, adView, recyclerView and customView are each assigned by casting the result of findViewById. With the newer support library and compile SDK, findViewById is generic and returns T extends View. That lets the compiler infer the type from the field the result goes into, so the cast adds nothing but noise and a redundancy warning. I'm dropping the casts and keeping the rest: the ids, the loadAd call, the LinearLayoutManager setup. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast.

This has to happen across the project, not only here. That covers the view holders, MainActivity, PasswordActivity, the dialog lookups in PaintToolbarAdapter and the test that reads the dialog's content view. Casts on getChildAt results stay, because those aren't findViewById calls. It probably needs a look that the build targets an SDK where the generic signature exists. A test doesn't need anything new. The existing suites compiling and passing is the check.